The clone helpers for account reports and reporting FIs still cast the result of SerializationUtils.clone, even though the generic signature already returns the argument's type. This is one of several redundant casts across the utilities that clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In CrsUtils, the method that clones a CorrectableAccountReportType and cloneReportingFI both check the argument with Objects.nonNull. They then call SerializationUtils.clone and cast the result back to the parameter type. Probably this is the commons-lang generic form, which takes a Serializable T and returns T, so the cast adds nothing. It is leftover noise that linters flag as redundant. Dropping the cast keeps the same runtime path. The null check and the null return stay as they are. Any SerializationException from a non-serializable graph still propagates exactly as before, because the cast never affected that.

The same cleanup belongs in the sibling utilities: the Fatca2Utils clone, the Iterator casts in Crs2Utils, and the CurrCodeType default lookup. Each of those needs its own check that the declared types really make the cast redundant. In ATUtils2 the cast on getOrganisation picks the convert overload, so I have to confirm that getOrganisation's declared type resolves to the OrganisationPartyType overload without it. A test should show that a cloned item is a distinct instance that compares equal in content, and that a null input still returns null.